The advanced configuration dialog reads its checkbox states from a map of selected options, but that map is untyped. Every lookup has to cast the value to Boolean by hand, which clutters the code and produces raw-type and unchecked warnings. Nothing stops someone from putting a non-Boolean value in the map, and that would only fail at runtime when the dialog opens. The selected-options data should be typed as a map of string keys to Boolean values, so that the compiler enforces this and the dialog reads the flags directly. The checkbox behaviour must stay exactly as it is.

The dialog builds a series of checkboxes: attribute, menu, policy, JPO, SAP destination, repository, applet and INI. Each one uses the same pattern. The box is first set to selected. Then, if `selectedData` contains the matching key, such as "ATTRIBUTE_CONFIGURATION" or "INI_UPDATE", the value is cast to `Boolean`, unwrapped with `booleanValue()`, and the box is cleared when the value is false. The comment above the first block says this directly: a missing key means checked, and only an explicit false unchecks. Every one of those reads carries a `(Boolean)` cast because `selectedData` is declared without type arguments, or with values typed too loosely.

The root issue is the declared type of `selectedData`, not the reads. Because the map is raw, the compiler cannot know what the values are, so every site casts. The right fix is to declare the field, and the constructor parameter that probably fills it, as a map from `String` to `Boolean`. Once that is done the eight casts are redundant, and I drop them so each check reads as `!this.selectedData.get(KEY).booleanValue()`. I could keep the casts and just suppress the warnings, but that hides the problem instead of fixing it. Pulling out a small helper that defaults to true would also work, but that is a larger reshaping than this calls for. The goal is typing, not restructuring.

The behaviour must not move. A missing key still leaves the box checked, because the `containsKey` guard is unchanged. A present false still unchecks it and a present true leaves it checked. One edge case stays as it was: a key present with a null value still throws a NullPointerException on `booleanValue()`. That was true with the cast too, so I am not changing it here. What does change is the failure mode for a wrongly typed value. Before, a caller could store something like a String under one of these keys, and the dialog would throw ClassCastException when it opened. With a typed map, that becomes a compile error at the point of insertion, which is the point of the change.

Beyond these blocks, the field declaration and the constructor signature of `AdvancedConfigurationDialog` need the generic type. Every caller that builds and passes this map also has to be updated to create a `Map<String, Boolean>` or equivalent. Any code that writes back into `selectedData`, probably in `actionPerformed` when the dialog is confirmed, needs a look as well. It must store Boolean values only, and any raw `put` calls should now type-check cleanly. If some caller currently mixes other value types into the same map, that caller needs splitting or its own structure. I still need to check whether any such caller exists.

I should also confirm that nothing else in the dialog reads from `selectedData` with a cast of its own, or with an assumption about a different value type. Where a different type is expected, tightening the map would break compilation, and that reader needs separate handling. The compiler will flag those places, so a clean build is a good first check.

For tests, I want to pin the three-state rule for each checkbox. With no key present the box is selected. With `Boolean.FALSE` it is not selected. With `Boolean.TRUE` it is selected. Covering at least one key from each group is worth it, and all eight is cheap if the dialog can be built headlessly. A test that passes a fully populated map and reads back the saved selection would also guard the write path against type regressions.